On MariaDB, asking for the CREATE statement of a sequence currently returns an empty string, so sequences drop out of generated DDL. Users need the real CREATE SEQUENCE text for sequences, just as they already get it for functions and jobs in the same schema.

The create-SQL dispatcher in MysqlSessionObj switches on the object type. It handles functions and jobs among others, but it has no case for sequence, so a sequence falls through to the default and yields "". MariaDB can report a sequence's definition through SHOW CREATE SEQUENCE. I'm adding a sequence case to the switch, backed by a small helper that runs that statement and returns its DDL. The helper qualifies the name as `schema`.`name` and doubles any backticks, so odd names still parse. I read the value from the "create table" key of the map that SqlQueryUtil.selectOneStrMap returns, because MariaDB labels the DDL column that way even for sequences.

One open question is whether the map keys really arrive lower-cased under both MySQL Connector/J and the MariaDB driver. The parameterized MysqlObjectsTest runs against both drivers. It should build seq_emp with START WITH 10 INCREMENT BY 5 and check that the returned DDL starts with CREATE SEQUENCE and carries those values.